Some callers of the Tenth Life manager hold a category id, product code or order number that may be null. The manager currently insists on non-null strings, so these callers cannot compile without forcing values. Both entry points should accept a missing value and pass it on as it is.

Right now getEligibleClosetProducts takes a non-null categoryId and hands it straight to repository.getTenthLifeEligibleClosetProducts. getManualCertificationRequestRecap also takes non-null productCode and orderNumber. The values that callers have on hand are probably nullable, and the same kind of nullability widening is going on in SettingsManager.fetchSizeGuide. I'd rather widen the parameters to String? than make every caller write !! or invent an empty-string fallback. An empty string would reach the backend as a real filter value, which is not the same thing as "no filter".

Widening the signature only works if the repository methods already accept nullable arguments, or are changed to, so I still need to check both repository calls. A test should confirm that a null categoryId reaches the repository as null, and that a null productCode or orderNumber does not throw before the repository is called.